The notification service reads and writes the player's shared `status` and `play_position` through an activity instance. That makes them look like per-instance state when they are static. They should be addressed through the class, so the sync logic reads honestly and clears static-access warnings.

In the notification service, the block that syncs the player first sets the status to PLAY_STOP. It then checks that `Constant.PLAY_LIST` is non-null and that `play_position` lies between 0 and `size() - 1`. If `StreamService` holds a stream and its `sItem` song id matches the playlist entry at that position, it switches to PLAY_PAUSE. `status` and `play_position` are probably static fields on `PlayerActivity`, yet the code reaches them through the `playerMainActivity` reference. Java resolves that at compile time, so behaviour doesn't depend on which instance the reference holds. The real harm is readability: a reader would think each activity keeps its own position and status.

I'll qualify these accesses with `PlayerActivity`, keeping the bounds check and the song-id comparison exactly as they are. The `PLAY_STOP` and `PLAY_PAUSE` references and the `setSongToPlayer()` call still go through the instance, and they need a look separately. A test should pin that status ends as PLAY_PAUSE only when the streamed song id matches the entry at `play_position`. Otherwise it should stay PLAY_STOP, including when the position is out of range.